The "go find your password" error code 7102 is hard-coded as a bare number in the transaction password fragment and in the Hengfeng dialog. Both places should rely on one shared, named definition, so their meaning is clear and they cannot drift apart if the server code changes.

Today OriginalTransactionPasswordFragment compares errCode with the literal 7102. That check runs last, so it overrides any retry message set earlier with the hengfeng_try_find_password string. HengfengDialogfragment makes the same comparison against its errorCode to switch into FIND_PASSWORD_MODE and rewire the confirm button. The number has no name, so nothing ties the two checks together, and a reader cannot tell what 7102 means.

I'll use TransactionPasswordCallBackFailure.FIND_PASSWORD in both files and add the import in each. I'll keep the comparison as a plain int equality. Bringing in an enum or a helper method would be heavier than this needs. I should check that the constant is an int equal to 7102 so the behavior does not change, and that the "checked last" ordering in the fragment stays where it is. A test should feed errCode 7102 and assert that the find-password message wins. Another code should still get the retry text.